The user info screen still refers to the old image loader, ImageLoaderManager, to show the user's head picture. The rest of the app now goes through ImageLoadManager. This screen should do the same, so that it builds against the current loader and the avatar keeps loading with the default-head placeholder.

UserInfoActivity fills in the user's details and loads the head picture with ImageLoaderManager.getInstance().loadImage. It passes the application context, getHeadPicourl(), R.mipmap.ic_default_user_head as the placeholder, and imgUserHead. Other classes such as the adapters and PushManager already call ImageLoadManager.getInstance(), so this activity is out of step. It probably won't build if the old class is gone.

The fix is to change the import and the one call site to ImageLoadManager. The arguments and the loadImage method name stay the same. I keep loadImage rather than switching to something like loadCenterCrop, which the adapters use, so the head picture looks the same as it does today. I still need to check that ImageLoadManager has a loadImage with the signature (Context, String, int, ImageView), and search for any other ImageLoaderManager references. A quick check is enough: open the screen with a user whose head URL is empty, and one whose URL is set, and confirm the placeholder and the picture each appear.